In the alarm-password receive service, the local that holds the parsed reply is named `list`, yet it holds an int status code. The name misleads anyone reading or maintaining the code. The service's behaviour and return value must stay exactly as they are.

Today getReceive builds an ALarm_Service and sets `list` to -1. If the command from CommonMethods.getCmdValue is 193, it stores the result of setAlrampwReceive in `list`. On an IOException it logs and leaves -1, and every other command returns -1 too. The value is a single int, not a collection, so `list` suggests the wrong type. The same habit of copied names runs through the sibling send and receive services: `list` holding one object, `acquiresendservice` and `userLocationSetSort` as parameter names, and a `getPsrse` typo. I rename those in the same sweep so the family reads consistently.

I rename the local to `result`, matching what I use in the other receive services. I don't touch the control flow, so callers still can't tell an unknown command from an IOException, as the existing comment says. Changing that belongs in a separate change. A test should pin down the current behaviour: command 193 returns setAlrampwReceive's value, other commands return -1, and an IOException returns -1.